FirebaseInfo no longer compiles against the updated notification core and DataVault. FirebaseCred now exposes the API key, project ID and app ID as properties, and DataVault's cloud flag is now a function. The credentials should resolve through the current API and keep picking the cloud or on-premise Firebase project.

FirebaseInfo implements FirebaseCred by overriding getAPIKey, getProjectId and getAppId as functions. Each one reads DataVault.isCloudConnection as a property and passes it to NotificationFCMEnums.getCurrentProductEnum. The interface now declares APIKey, projectId and appId as properties, so those function overrides no longer line up. DataVault's cloud check is now called as isCloudConnection(), the same way SettingsViewModel and PMPRootActivity now call it. I'm turning each override into a val with a custom getter instead of a stored value. That keeps the existing behaviour the KDoc describes: the product entry is looked up fresh on every read, so a change to the connection type between reads still takes effect, with the same caveat about mixing products.

NotificationFCMEnums maps true to PMP_CLOUD and false to PMP, so the selection logic itself stays the same. Callers that still use the old getter names probably need a look. A test should flip the cloud flag and check that each property returns the matching enum's values.